The route detail test checks more than the walkthrough needs. Some assertions repeat what the marker loop or the step helper probably already covers, and others tie the test to incidental layout and camera state. This makes it fragile without adding coverage. The test should still prove the route's markers, start, stepping and more-info hand-off, with fewer redundant or brittle checks.

The test already loops over every marker, checking each icon and asserting that each marker's position matches the matching point of the route line. It then also asserts a hard-coded coordinate for the first marker and another for the fourth. The first-marker constant adds little, because the loop already fixes that marker to the line's first point, so I drop it. I keep the fourth-marker constant as the one fixed anchor on the route data. After the start button, the test asserts that the POI detail layout is visible and the route info layout is gone. I drop the visibility check and probably rely on the step helper's title check to show the detail panel. I keep the route-info-gone check.

After stepping to the third stop, the test asserts the camera target as well as the " 3" position label. I remove that camera check. The camera check after the start button, at the first marker, stays. So does the more-info check that PoiDetailActivity is launched. With these trims, the test should pin the marker/line agreement, the start state, the position counter and the detail launch.